A SelectableCardView declared in layout XML with android:focusable="false" or android:focusableInTouchMode="false" does not reliably become non-focusable. The result depends on the order of the other attributes on the tag, and values set through a style are ignored. The card should respect these settings wherever they are declared, and stay focusable by default.

Today the init block calls getAttributeBooleanValue on the raw AttributeSet and passes R.styleable.SelectableCardView_android_focusable as the index. That value is a position in the styleable array. The raw AttributeSet indexes the attributes in the order they were written on the XML tag, so the lookup can read an unrelated attribute, or nothing at all. It also never looks at styles or the theme.

I'll get a TypedArray from context.obtainStyledAttributes(attrs, R.styleable.SelectableCardView, defStyleAttr, 0) and read both booleans with getBoolean, keeping true as the default. Then I recycle the array. With this, the styleable indices are the correct ones, and values that come through defStyleAttr or a style on the tag are resolved. A null attrs is still fine: obtainStyledAttributes accepts it, and the defaults apply, so the old ?: true fallback is no longer needed.

A test should inflate the card in several ways. With no attributes it should be focusable. With android:focusable="false" it should not be, even when other attributes come before it on the tag. It should also not be focusable when that value is set only through a style.